Fragments pass data to one another through a map keyed by hand-typed strings such as "offer_params". Sender and receiver must spell each key identically, and a typo fails silently as a null. The keys should be defined once and shared so mismatches cannot happen.

In this fragment, SetLocationFragment reads offerParams with getFragmentData().get("offer_params"). Later it puts the same object into an OfferFliterSearchFragment under the same literal. OfferListFragment, OfferFliterSearchFragment and SearchMapFragment each spell that string again. If any copy drifts, the receiver quietly gets null, and the code catches or dereferences it later, far from the cause. I will move the key names into named constants on BaseFragment, because every fragment already extends it and uses getFragmentData. I will use those constants here and at every other put and get site. A separate keys class is possible, but BaseFragment is where the data map lives.

The other keys get constants too: the offer array, the offer detail, controller_last and controller_next, refresh_key, and the camera photo key. The photo key is spelled "carema_photo_data", so its constant must keep that exact value unless every writer changes with it. The camera side of that key still needs a look. Each constant must equal the string it replaces. A test should pin those string values and check that offerParams passed from OfferListFragment reaches SetLocationFragment, and from there OfferFliterSearchFragment, as the same object.